On the recommend module "more" page and the author page, the header with the back arrow probably sits under the status bar, so the back arrow is hard or impossible to tap. Both headers should lay out below the status bar and their back arrows should close the page.

Both RecommendModuleMoreActivity and AuthorInfoActivity wire binding.imBack with setClickDebounced to finish(), so the handler itself looks fine. The likely cause is layout: something in the app, probably the base activity or theme, makes the status bar translucent. Nothing insets these two layouts, so the top bar with im_back is drawn under the status bar and taps land on the system bar instead. That needs a look to confirm.

The fix I want is to call ImmersionBar.with(this).fitsSystemWindows(true).init() during init on each of the two screens. That pads the content below the status bar. I prefer this to adding android:fitsSystemWindows in each layout XML because it keeps status-bar handling in the same library that manages the bar, probably as other screens already do. Placing the call in initForSave next to the back handler is enough, since it only needs to run before the user interacts.

In the store test, after each page shows its books, I want to tap im_back on the author page and the "more" page and assert isFinishing(). For the book list page, I want to tap the toolbar's ImageButton and assert the same.